When adding a camera from the camera list, some failures give the user no feedback. A server error reply, or a failed request while the phone is online, leaves the screen silent. Every failed add should show the usual error message.

In the call whose onResponse hands the data to requestAddDevice, onResponse shows R.string.error_text only when the reply passes its outer check but the data lacks "rtsp://". When that outer check fails, probably the response.isSuccessful() test, nothing happens. In a later call, onFailure sends NO_INTERNET to the handler, which shows a snackbar, only when InternetConnectivity reports no connection. Any other transport failure falls through silently, so the user cannot tell whether the add worked.

I'll add an else branch to each of those two checks that shows the same long toast with R.string.error_text. This matches the message already used for a bad body. The no-connectivity case keeps its snackbar, so offline users don't get two messages. I'm not adding a separate string for server errors, because the other screens changing with this one reuse error_text too. A Robolectric test should check three things: an error status shows the toast, a failure while online shows the toast, and the offline path still goes only to the handler.